When a font download or the market data load fails, the error goes nowhere. Subscribers of the repository's streams never get an error signal, so the UI can hang in a loading state or the app may crash on an unhandled error. Errors should reach subscribers, and the inner market load should stop when the outer subscriber goes away.

Both creation blocks in FontMarketRepository subscribe to an upstream source with a single onNext lambda. In the download flow, fontDownloaderFactory.resolve(fontItem) forwards Loading as it arrives and ends with complete on Success or Error responses. But if the upstream itself throws, there is no error consumer, so RxJava probably routes the error to its global handler and our emitter never terminates. The market flow has the same gap on the combineLatest of fontDataLoader.load() and the saved font ids. That inner subscription is also never tied to the emitter, so it keeps running after the outer observer disposes.

I'll pass a second lambda to each subscribe that forwards the throwable to emitter.onError. For the market flow I'll also wrap the inner subscription in emitter.setDisposable so disposing the outer stream cancels the inner one. I'm keeping the existing Success/Error response handling as it is. The download subscription could get the same setDisposable treatment; I'll check whether that matters. Tests should cover an upstream failure in each flow reaching the subscriber's onError. For the market flow, they should also check that disposing the outer stream disposes the combined load.